Tapping the like area or a liker's avatar on a friend-circle post opens the like page with the wrong post id. The id text probably carries a decimal suffix such as ".0", so the post is not matched. Both entry points should pass the post's plain whole-number id.

Two places in FriendCircleItemVM build the post id string with String.valueOf(feed.getId()). One is the loop that creates a LikeItemVM per avatar in getPraise_arr(). The other is the llModuleLike click that calls Router.INSTANCE.openLike. getId() probably returns a floating-point value, likely because the feed JSON is parsed loosely. If so, the string comes out as something like "42.0", and the like screen or lookup cannot match it against the integer id it expects.

I could change the type of the id on the data bean instead. That would ripple through every reader of the bean and its parsing, so I keep the fix local and cast to int at both call sites. Both sites must stay consistent, or avatars and the like button would send different ids. Casting assumes ids fit in an int and carry no real fraction; a larger id would overflow, which is worth checking against the backend. A test should pin down that a feed with id 42 gives exactly "42" to openLike and to each LikeItemVM.